In the account type dialog, reloading the types online can leave the previous rows on screen even though the list behind them has been emptied. If the request fails or returns a non-200 response, the visible rows no longer match the data. Separately, one action in the dialog fails silently, so the user never learns why it did nothing.

Today `loadData()` replaces `dataList` with a fresh empty list but leaves the adapter alone. The adapter only gets new data when the online fetch succeeds. On a non-200 response or an exception, the adapter keeps showing the old rows while `dataList` is empty. A tap on one of those stale rows probably reads from the wrong list. I could skip resetting `dataList` and only swap both on success, but then a failed load would show old data as if it were current. Instead I hand the empty list to the adapter right when `dataList` is reset, so both start empty and only a successful load fills them. `adapter` is nullable, so I use a safe call; on the first load it may not exist yet. The offline path still fills the list from `DefaultBean`, and the doc comment needs updating to match.

Further down there is a try/catch that ends in `dismiss()`, and its catch is empty. I report the error with `showToast(ex.toString())` and add the matching import. An exception thrown before `dismiss()` is reached still leaves the dialog open. Whether that block runs on the main thread, where a toast is allowed, still needs a look. A test should check that after a failed or non-200 load the adapter holds zero items. It should also check that a failure in that block shows a toast instead of passing silently.